Some UI steps sent by the server use component types that the SDK does not yet parse: two-factor code inputs, ID-number inputs, horizontal stacks, and clickable stacks. Today these types fall through, so the step either loses those fields or cannot lay them out as designed. The SDK should read these components, including the children inside stacks and the styling the server gives them (axis, gap, background colour). Then such steps render and submit correctly.

The mapper that turns each raw component map into a `UiComponent` switches on the `"type"` string. It reads `name` from the component map and `label`, `required` and `prefill` from `attributes`. It covers text, input_text, local_image, input_date, input_phone_number, radio groups and others, and anything else falls through to the remaining branches, probably ending in `Unknown`. The two new inputs have the same shape as input_date and input_phone_number: label, required flag and a string prefill. So they can follow that pattern directly with `Input2faAuth` and `InputIdNumber`. The stacks are different. They hold nested components under `attributes["children"]`, and I parse those by calling `toUiComponent` recursively. I use `mapNotNull` so that a non-map entry is skipped rather than crashing.

The stacks' styling sits under `attributes["styles"]`, keyed by `axis`, `gap` and `backgroundColor`. Each key maps to a typed `AttributeStyles` class. I could hand-parse each shape, but Moshi already knows these models. So I add a small reified helper that runs `fromJsonValue` on the raw value for the requested type. It returns null when styles or the key are absent, which matches the nullable defaults on the new data classes. The mapper is not the only place that has to change. The workflow and the views must walk nested children through `withChildren`, and a clickable stack must submit the way a submit button does. Tests should pin down several things: nested children parse in order, missing styles yield nulls, and a non-map child is dropped. The new inputs should also carry their prefill.